The static fields on MyApplication carry names that don't match their types. userStore holds a PaymentRequest, settings holds a GamePaymentRequest, promoInfo holds PaymentSettings, and notifications holds bank accounts. The fields should be named after what they hold, so fragments and tests read correctly and nobody mistakes one kind of state for another.

Today MyApplication exposes process-wide state under misleading names. userStore is the PaymentRequest that FragmentPaymentMethods reads the chosen method from. promoInfo is the PaymentSettings that buildTaxLabel pulls the VISA, bank and wallet fees from. settings is the game recharge request. notifications holds the BankAccount list. I'm renaming them to paymentRequest, gamePaymentRequest, paymentSettings and bankAccounts so each name matches its type. I'm not adding wrappers or accessors, because every caller already touches these statics directly and a plain rename keeps the change mechanical. The class comment about which fields start empty and which start null needs the new names too.

Every reader and writer has to move together: the payment fragments, the tests (StoreTest, BuyCardTest, GameRechargeTest), and the shared reset in AppTest. Other app code probably references them as well and needs a search. In the test base, the reset keeps its current behavior under the new names. paymentRequest and paymentSettings return to null, gamePaymentRequest gets a fresh GamePaymentRequest, and rechargeTypes and bankAccounts are cleared, so no state leaks between tests. The existing assertions already cover each field, so passing tests under the new names are the check.